In RegisterService, each web-service wrapper method calls BaseService.toSendBaseService, stores the result in a local `res` variable that is used nowhere else, and then returns it on a separate line. This pattern is repeated in every method and adds noise that static analysis tools flag as a redundant local. The methods should return the service call's result directly, so the class is shorter and easier to read, while each method's behaviour, parameters and returned string stay exactly the same.

Each method in RegisterService builds a map of request parameters, such as username, password, urid, confirm, token or parameter, then calls BaseService.toSendBaseService with WEB_SERVICE_NAME, the method name and that map. It assigns the String result to `res` and immediately returns it. Nothing happens between the assignment and the return: no logging, null check or transformation. So the local variable carries no meaning and only lengthens each method.

The fix is to return the call expression directly in each of the six places. I considered keeping the variable and adding a debug log so it has a purpose. That would change behaviour and is not what's asked, so inlining is the right scope. Argument order and the map contents stay as they are. Where the call currently wraps across two lines I keep the wrapping, and the one single-line call stays on one line. Evaluation order is unchanged because the call still runs after the map is fully populated. Exceptions thrown by toSendBaseService still propagate the same way, since there was never a try block around the assignment.

Nothing outside this file needs to change, because the signatures and return types are untouched. A test, if there is one, would only need to confirm that each method still returns whatever toSendBaseService returns for the given map. With a stubbed BaseService, that means passing the stub's result through, and passing through null if the stub returns null.